The app builds local paths for storage folders, such as the audio folder used for upload, in several inconsistent ways: a separate audio path helper and several differently named storage-utility methods. All call sites should resolve these folders through one consistent way, so the paths always agree and the code is easier to maintain.

Right now ForwardInformationApi builds each new audio file's upload path with AudioPathHelper.getPath(context, "audio") plus the file's urlHttp. Sibling classes do the same job with other calls: ShareMessageApi, CommentSubmitter, PutTaskApi and RecordPublishApi use the helper, while NoteUploader, NoticeSubmitter and TaskModifier use StorageUtil.getFolderPath, TeacherMessageSender uses getDirectoryPath, and CreatePrivateChatActivity uses getSubDirectory. I am settling on a single StorageUtil.getDirectory(context, name) and pointing every caller at it rather than keeping the helper as a wrapper, because one entry point is easier to keep right.

In this file that means swapping the import for constants.StorageUtil and changing the one call inside the isNew branch. Audio files that are not new still only add their audioId to annexUrl, and isAudio is still set to "1". The concatenation with urlHttp probably relies on the returned folder ending with a separator, as the old helper's result did, so I need to check that getDirectory does the same. Once no callers remain, the old helper and the old method names can likely be removed. A test should pin that a new audio's upload path is the audio folder followed by urlHttp.